The Void Cobblestone Generator GUI has checkboxes for the stone, iron, diamond, obsidian and gem tiers. Pressing its generate button should place the ticked tiers. In multiplayer, or with any dedicated server, the server does nothing. The ticks live only in the client's screen, and the server looks for them in its own copy of the GUI state, where no screen ever exists. The press should carry the player's choices to the server so that the server generates exactly the tiers ticked on the client. Single-player behaviour should stay as it is.

Today the button press is sent as a ButtonPressedMessage holding only the button ID and the x, y, z coordinates. On the server, the handler calls handleButtonAction. For button 0 that runs generate once per tier, passing a checkbox key such as "checkbox:stone" and the matching generator block. generate looks the key up in the static guistate map, expects a CheckboxButton, and returns early unless func_212942_a() reports the box as ticked. The screen fills guistate, and the screen exists only on the client. On a server the lookups come back empty, every instanceof check fails, and no tier is ever generated. It only appears to work when client and server share a JVM.

The fix is to read the checkboxes where they actually exist, which is the client, at the moment the message is built. Then the values travel in the packet. I want a single array of the five checkbox keys, which I'll call CHECKBOXES, so that the writer and the reader iterate in the same order. I also want a helper that turns guistate into a map from key to boolean, keeping the same instanceof and func_212942_a test generate uses now. The client-side constructor fills the message's map from that helper. The buffer method writes one boolean per key in CHECKBOXES order, and the PacketBuffer constructor reads them back in that same order into a fresh HashMap. A missing or non-checkbox entry becomes false instead of failing on a null. That matters because buffer unboxes each value with writeBoolean(message.checked.get(...)).

Another option would be to sync checkbox state to the server on every toggle, or to keep it in the container. That means more messages and more state to keep consistent. Carrying the snapshot with the press is smaller, and it matches the case that actually matters: the state at the moment of the click.

handleButtonAction gains an overload that takes the map, and the handler passes message.checked to it. I keep the old five-argument signature as a wrapper that reads guistate through the helper. Other callers probably still use it, likely the screen's own client-side path, and they should keep working unchanged. generate then takes a plain boolean instead of a key, so it no longer touches guistate at all. The rest of generate, the dependency map and the generator call, stays as it is.

For edge cases, each key always gets an entry, so the server-side get never returns null for the five known keys. The wire format grows by exactly five booleans, and both ends must agree. That is why both loops use CHECKBOXES rather than separate literals. Any other place that registers or builds this message should still be checked, to be sure it uses the new fields consistently.

The test should model the real split. It ticks "stone" in the screen, builds a message on the client, and serialises it into a PacketBuffer. It then clears guistate to stand in for a server that never had the screen. Finally it decodes the buffer and runs the handler with a PLAY_TO_SERVER context for the player. The assertion is that the server still produced the expected particles. That proves the tick crossed the wire, not that it was read back from shared static state.